On the corporate link screen, tapping the link-corporate button starts an account-linking flow instead of opening the corporate email entry screen that the navigation graph already defines. Users should land on that email entry screen so corporate linking follows the in-app path.

Right now `CorporateLinkFragment.onViewCreated` hands `linkCorporateBtn` a `CorporateLinkClickHandler(this, 0)`. The comment beside it claims the target of `R.id.action_linked_corporate_to_link_corporate_edit_text` exists nowhere, so the button goes through the MSAL "syviria-account-linking" flow. That reasoning no longer holds: the action is what this button should use. The neighbouring `discountUseBtn` already navigates through `navController.navigate(R.id.action_linked_corporate_to_special)`, so I'll match that pattern. I'll use an inline safe-click lambda that calls `navController.navigate` with the edit-text action, and drop both the handler and its import.

Before this goes in, I need to confirm the action and its destination really exist in the nav graph. If they don't, navigating will crash at runtime. I also need to check whether `CorporateLinkClickHandler` is used anywhere else; if not, it can go. A test should tap `linkCorporateBtn` and assert the nav controller's current destination is the corporate email edit-text screen.